In the apps action bar's storage views, switching between the add mode and the delete mode can leave the action bar with neither button showing. Each mode hides the other mode's button but never shows its own. The add button should reliably appear in add mode and the delete button in delete mode, whatever mode came before.

The first of the two storage mode methods hides the restore, import and delete containers and shows the storage count. The second hides restore, import and add and shows the count. Neither makes its own button visible again. So after the add button is hidden on entering delete mode, returning to add mode leaves mAppsActionbar_storage_add_rel gone. The reverse happens to mAppsActionbar_storage_del_rel. The visibility of these shared views depends on which method ran last.

The fix is to have each method set its own button to VISIBLE next to the GONE calls, so every mode fully defines the state it cares about. I could move all visibility handling into one helper, but a single explicit line per method is smaller and matches how the count is already handled. Other modes in this class probably hide these views too and may need the same treatment, so I should check them. A test should call the delete-mode setter and then the add-mode setter, and assert that the add container is visible and the delete container is gone. It should also check the reverse order.